The squad line-up screen state types its loan-player list with the generic player info model, which doesn't match the loan-specific data the screen shows. Give the state a proper loan-player type so loan players are modelled accurately wherever this state is consumed.

Right now SquadLineUpScreenState declares loanPlayers as a nullable List<PlayerInfoDataModel>. That is a general player shape, not one for loaned players. I want the field to carry loan-specific data, and a LoanPlayerDataModel exists in the line_up domain package next to SquadLineUpDataModel. So I'm retyping the field to List<LoanPlayerDataModel>? and importing it alongside the other line_up model. Keeping the default at null preserves the difference between "not loaded" and an empty list. I'd rather fix the type here than convert loan data back to the generic info model at each use.

Every place that fills or reads loanPlayers now needs a look. That probably means the view model that fetches loan data and the composables that render it, because they currently expect PlayerInfoDataModel. The sibling screen states are also getting their PlayerStatAttributeConfig access and PlayerStatAttribute import sorted out. A test should check that loan players from the data source end up in the state unchanged, and that null stays null.